InterruptibleLock currently builds on our own LockWrapper and takes its interruption handler as an Invocable returning CallbackResult. That means it can't be handed to Kotlin reflection's storage code, which expects its own simple-lock type and a Kotlin Function1 callback. We want InterruptibleLock to be usable there directly, keeping its behaviour the same: retry the lock while running the action between attempts, report interruptions to the handler, and reject null arguments.

Today InterruptibleLock extends LockWrapper and overrides acquire() with a loop whose comment says each timed wait gives up after 50 ms, so the action runs at least that often while the lock is held elsewhere. The interrupt handler is stored as an Invocable<InterruptedException, CallbackResult>. The private constructor passes the lock to super, null-checks all three arguments, then stores the action and casts the handler. The need is type compatibility. Kotlin's DefaultSimpleLock (in kotlin.reflect.jvm.internal.impl.storage) is what the storage layer consumes. So I make InterruptibleLock extend it instead of LockWrapper, rename the override from acquire() to lock() to match that base class, and switch the handler to Function1<InterruptedException, Unit>.

An adapter that wraps a LockWrapper would leave two parallel hierarchies. Subclassing the Kotlin type directly is simpler. I still need to check that DefaultSimpleLock has a constructor taking a Lock and an overridable lock(). The loop body probably calls the handler through invoke, so that call site must now use Function1's invoke and return Unit. Any callers passing Invocable lambdas need updating too, which is worth a project-wide check. Tests should pin down three things. While the lock is held elsewhere, the action runs repeatedly. An interrupt reaches the handler. Each null argument is rejected.